The main activity's composition code gives no hint of where the search bar shown on the tabs fits over the navigation host, or what state and callbacks it needs. Anyone working on the home screen has to rebuild that wiring from scratch. A short note beside the existing scaffold call should explain it.

Right now this part of MainActivity keeps barHeight in step with targetHeight, then builds MainScaffoldContent with showBar false so the bar's items show their labels. Nothing here says that a search bar, HomeScreenContent, is layered over the NavHost once ScreenContent and ContentLambda are composed. Its constructor takes many arguments: a remembered query (a T0.w_2), active, searchSource and pauseHistory, a j0.o_2 focus requester, OnlineSearchAction as onSearch when online, plus scrollBehavior, nav, the bottom sheet state in state[2], scope and the activity itself. The update callbacks also have to return u5.A_2.a, which is easy to miss.

I am writing this down as a comment with the full call, not wiring the call in yet, so behaviour stays exactly as it is. There is nothing to test. I only need to check that the argument order in the comment matches HomeScreenContent's constructor. Separately, the song-row code duplicated in GridItemsLambda and ListContentLambda is being moved into one shared songRow helper. That needs a check that grid and list rows still play the queue from the tapped index and still mark the current song as active.